The ad initializer builds and compares its request configuration through a type named only `p`, whose fields are `a` and `b`. Anyone reading the code cannot tell which settings decide whether a new configuration is forwarded to the service, or whether the stored one is resent after setup. The comments can only say "field a or b". The code should use the ads SDK's public request configuration type, with fields named for the child-directed and under-age-of-consent tags. Behaviour must stay the same; the point is that the two conditions read as what they check.

Right now the initializer builds a `p` from two -1 values, a null, the collected test device list and another null. Under the lock on `settingManager.b`, it swaps that into `settingManager.g`. It forwards the new configuration through `c_4.Y4` wrapped in `l_2` only when `c_4` is non-null and `a` or `b` differs from the previous value. After initialisation, it resends `initManager.g` only when `a` or `b` is not -1. The logic is fine. The trouble is that `p`, `a` and `b` say nothing, so the comments have to fall back on "field a or b" and "first two fields".

I'll switch to the SDK's public `RequestConfiguration` and keep the same five-argument construction. The first two fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. I could just add better comments and keep `p`, but the comments already try that and still can't name the settings. Using the real type lets the conditions explain themselves, and the comment can then talk about "its two tags". I'll keep the -1 sentinel and the comparison operators exactly as they are. Only the names change.

This only compiles if the rest of the project agrees. `on2.g` has to hold a `RequestConfiguration`. The `l_2` constructor has to accept one. The type needs a constructor with this argument order, and those two fields must be readable from here. I still need to check those files, and probably update them together. The old import of `p` goes away. I should also check whether anything else in the project still refers to `p`, because that could leave two types that look alike but don't match.

A test should confirm the behaviour hasn't moved. Test device IDs set on the variables manager should still end up in the stored configuration's device list. If `c_4` is null, nothing is forwarded, even when a tag changes. If `c_4` is set and both tags match the previous ones, nothing is forwarded either. After setup, the resend call should fire only when at least one tag is not -1. With the defaults of -1 built here, that means no resend.